The program gateway implementation no longer builds against the current program APIs. Day selection now lives with the completion-state mapping, the avatar source name is read through a plain function, and the intensity check's access argument is named differently. It should build again, with analytics and intensity behaviour unchanged.

NorteTixGatewayImpl imports braratix.ProgramDaySelection. It calls userAvatar.getAvatarSourceName() as a member when it builds the analytics event. It also passes featureAccess = featureAccess to norteTixStagesChecker.isIntensityAvailable. The day-selection logic now sits in CompletionStateMapper, probably with ProgramDaySelection gone. The avatar source name is read through a function that takes the avatar. The checker's parameter is now featureAccessState. Each of these breaks compilation here.

I keep the edits small. Aliasing the CompletionStateMapper import as ProgramDaySelection means the existing call sites in this file need no changes. I still need to confirm that those uses line up with what the mapper exposes. For the avatar, I call getAvatarSourceName(userAvatar) instead of the member form. For the intensity check, I only rename the named argument. The value and the null test on ProgressCalculator's completed count stay as they are. A test should pin down the tracked avatar source name and workouts type ("full" when the count is null). It should also cover the intensity result with and without completed progress.